After a payment is edited from its detail screen and saved, the detail screen still refers to the entry it had before the edit. The save writes the entry again as new rows with new keys, so the screen cannot show the edited amount. Choosing Delete afterwards then does nothing useful. The invoice stays marked paid and the payment rows remain. The detail screen should show the edited entry, and deleting it there should remove it and restore the invoice.

When the user saves an edit, PaymentEntryFragment.save writes one row per invoice, each with a fresh "PAY-" + UUID key. It then finishes with a bare RESULT_OK. The detail fragment's onActivityResult for request 224 calls load() and notifies its target fragment. But paymentPk still holds the keys from before the edit, and the fragment's arguments still have the old "paymentPK" too. The new keys are never reported back, so the screen loads nothing that matches the edited entry, and Delete has nothing left to work on. I would also like to confirm that the edit really drops the old rows, which would explain why the old keys go stale.

The cleanest fix is for save to collect the keys it writes and return them, comma-joined, as "paymentPk" in the result intent. The detail fragment then adopts those keys before calling load(). Requerying by payment number or invoice from the detail side would be possible, but the keys are already the identity this screen uses. Its own "paymentPK" value is probably comma-joined too, since the test feeds it the payments() result. I also write the new value into the arguments, so a recreated fragment does not fall back to stale keys. If the result carries no extra, for example on a cancel, the keys do not change.

The test enters a payment of 120 and opens the detail screen. It edits the amount to 60 and passes the editor's result back. The header should then end with the formatted 60. Deleting should leave INV-A at 0.0/100.0/Sent with no payments remaining.